When someone types an order reference into the order list search in two quick steps, for example most of the reference and then its last character, the matching order should show up exactly once, not twice. Duplicate rows make the search results confusing and the count unreliable.

The order list search probably runs a lookup on each text change. When a second change arrives before the first lookup returns, both results can land in the list, so the same order shows up twice. Only a test file changes here, so the job is to pin this behaviour down in OrdersTest rather than to touch the activity. I follow the pattern of the nearby tests. I start the fake server with Phone.server(), sign in, create one order, open OrderActivity from the dashboard, and wait for the initial "Displaying … most recent orders" message.

To get the race, I call setText with the reference minus its last character and then append that last character right away. This works better than a single setText, which would fire only one search and never overlap. The test then checks two things: the header reads "Displaying 1 most recent orders", and the recycler view parent_recyclerview holds exactly one row. The row count matters because the header text alone might be right while the adapter still holds a duplicate.